On the preview screen, the design card's pixel size of 1662 by 2351 is written out as literal numbers in several places. It appears where the full-size drawing bitmap is created, where the frame layout is sized, and where the screen scale factors are worked out. If any copy is missed when the card size changes, the captured image, the laid-out frame and the scaling no longer agree, and previews and shares come out mis-sized. The card dimensions should come from one shared definition so every use stays consistent. A little redundant syntax near these spots can be tidied as well.

Today the preview activity repeats 1662 and 2351 in three places. `Bitmap.createBitmap` uses them for `overAllDrawing`. `RelativeLayout.LayoutParams` uses them for `layout_frame`. `Global.scaleX` and `Global.scaleY` come from `Global.device_width/1662.0F` and `Global.device_height/2351.0F`. The comment above the scale code already treats 1662 as "the fixed design size", so these are one concept scattered as literals. The bitmap and the layout must match exactly, or `drawingCanvas.draw` renders into a canvas that differs from the measured view. Keeping three copies in sync by hand is the risk.

I'll read the size from `Global.card_width` and `Global.card_height`, next to the other shared values like `device_width` and `scaleX`. I still need to check that those fields exist, or else define them there, holding 1662 and 2351 so behaviour is unchanged. A local constant in this activity would also work. But other screens size and scale against the same card, so a shared value is the better home. The one catch is the division. The literal `1662.0F` forced float math, and `device_width` is an int (the crop screen stores an `(int)` into `device_height`). So I cast the card dimension with `(float)`, or integer division would truncate the scale to 0 on typical screens. While I'm here I'll drop the needless parentheses around the `loadBitmapFromView(layout_capture)` assignments. The other activities are getting the same kind of redundant-syntax cleanup.

A test should check three things with the card size left at its current values. First, `Global.scaleX` equals `device_width/1662f`, not a truncated integer. Second, the width and height of `overAllDrawing` equal the frame's layout params. Third, both follow if the card dimensions change. The card dimensions must not be zero when the scale is computed.